The association code in CSNodeImpl and the other association implementations passes the direction to the file system as bare integers: 2 for child associations and 1 for parent associations. Nothing in the call tells you which is which, so a reader has to lean on comments, and a swapped number would quietly return or change the wrong side of an association. I want every get, create and delete call to say in the code itself whether it means parent or child. Behaviour and the values sent to the backend must stay exactly the same.

Today CSNodeImpl hard-codes the direction argument in every association call on context.filesys. getChildAssociations, the child-side createAssociations, the child deleteAllAssociations and the child lookup done before a targeted delete all pass 2. getParentAssociations, the parent-side createAssociations, the parent lookup before a delete and the parent deleteAllAssociations all pass 1. The Javadoc above getChildAssociations even says the child methods pass 2 and the parent ones pass 1, and asks readers to keep the two sides consistent. That comment exists only because the literals carry no meaning.

The underlying problem is that the convention lives in comments and in people's memory, not in the type system. The same literals are repeated across CSVpathAssociatableImpl and CSExternalAssetImpl, the first with its own "direction 2: child" style remarks. If any one site swaps the numbers, nothing fails at compile time. The call would just act on the wrong side of the relationship.

I plan to give the two values names on CSAssociatable, as CHILD and PARENT, since every implementing class already relates to that interface. I will check whether such constants already exist there, and add them if not. They must equal 2 and 1 so that what reaches the backend does not change. I am choosing plain int constants over an enum on purpose. The filesys methods take an int, and an enum would mean changing those signatures or converting at every call, which is more than this cleanup needs. A private constant in each class would avoid touching the interface, but it would scatter the definition again, and that scattering is the thing I am trying to remove.

Every literal direction argument then becomes CSAssociatable.CHILD or CSAssociatable.PARENT. This covers all the call sites in CSNodeImpl, the local direction variables and direct calls in CSVpathAssociatableImpl, and the child calls in CSExternalAssetImpl. I will also reword the Javadoc on getChildAssociations to refer to the named values instead of the numbers. Only the direction argument changes. The other arguments stay as they are, including the 1 or 0 for latestVersionOnly, the false, true, 0 in getParentAssociations and the true passed to the parent deleteAllAssociations. I will look for any other callers of getAssociations, createAssociations or deleteAllAssociations that still pass literals, so that no stray 1 or 2 remains.

A test should pin CHILD to 2 and PARENT to 1, so that no one can renumber them without noticing. It should also drive a child and a parent get, create and delete through a recording filesys stub and check the direction each call receives. That way a swap between the two sides fails loudly, which the bare literals never allowed.